The player error callback is named `onError2` on `PlayerListener` and on every class that implements or overrides it. The "2" suffix means nothing and makes the API awkward to read and implement. It should be plain `onError`, consistently everywhere the player reports or handles errors.

Right now `PlayerListener` declares `onError2(PlayerApi, int, int)`. `ExoBasePlayer` calls it with a mapped error code and `rendererIndex`. `BasePlayerController` both overrides it and calls it directly for an empty play URL (10005/10002) and for playback that ends too early (5001/5051). Subclasses like `BaseSmallVideoPlayerView` and `BizVideoPlayerView` override it and chain to super. In `BizVideoPlayerView` the override logs, tries to report host addresses through `reportListener` inside a try/catch, and then always calls super. I'm renaming rather than adding an `onError` alias that delegates, because two names for the same callback would invite overrides that silently never fire.

The rename has to reach every implementer, override and call site in one pass, including the comment that mentions `super.onError2`. Every override carries `@Override`, so any one I miss fails to compile. I'll still grep for leftover `onError2` text elsewhere, since other implementers probably exist. Behaviour must not change. A test should check that a player error still reaches `BizVideoPlayerView`'s reporting logic and the base controller's state handling.